The trial task detail screen receives its data typed as a dialog class named ConfirmDialog, which makes no sense and is confusing to follow. The command 11124 response, and the screen that shows it, should use a proper trial-task-detail model, with readable names, so the data flow is clear.

Right now showTaskDetail in TrialTaskDetailActivity takes a dialog.ConfirmDialog and calls getTaskList() on it to get the MakeMoneyTaskInfo rows. The loader that issues command 11124 parses its response into ConfirmDialog too. A dialog type holding a task list is just a bad name. Worse, a real ConfirmDialog is now used as a UI dialog in the comment adapter, so reusing the name here invites clashes. I'm switching both the loader and the activity to app.model.TrialTaskDetail, which exposes the list through getList(). I'm not adding a wrapper or keeping the old type around, because the parse class and the view callback have to agree, or the cast will fail.

The view-side logic stays the same. The refresh spinner stops, the method returns early when adapter is null, and a null or empty list keeps the existing rows. The presenter interface declaring showTaskDetail probably needs the same signature change, so I still need to check it. A test should parse a sample 11124 payload into TrialTaskDetail and confirm getList() fills the adapter.